The EPUB page fragment and other screens refer to view-model members by names the view models do not expose. They use names for the setting manager, the epub, bookmark and highlight flows, and the link and bookmark lookups, and those names do not exist. As a result these callers do not compile against the current view models. Make the view models answer to those names, with no change in behaviour.

Today `EpubViewModel` exposes `epubFlow`, `bookmarks` and `highlights`. It has the lookups `findLinkAtOffset`, which takes a float offset, and `findBookmarkAt`. The page fragment instead asks for a setting manager, `epub`, `bookmarksFlow`, `highlightsFlow`, and lookups that take plain int offsets. The cause is a naming mismatch between the callers and the view model, not missing logic.

I could rename every call site in the fragment. But the other view models, the viewer, setting and highlight-count ones, have the same gap, and their callers use several different names. So I am adding thin getter aliases and delegating functions instead. The aliases return the same flow instances, so collectors still observe the same state. The int `findLink` converts the offset to float and forwards it, which should not lose precision for realistic page offsets. The settings alias points at `epubSettingManager`, and I still need to confirm that property is reachable from this class. The `findLink` return type needs the same check against the `Link` type used elsewhere. A test should check two things: each alias is identical to the original flow, and the delegating lookups return the same results as the originals for a few offsets.